Many Robolectric test classes repeat the same anonymous polling blocks. One waits for the server config to point at the local backend, and another waits for the play engine to return to idle. The copies clutter the tests and are easy to let drift apart. Each wait should be defined once and reused.

Right now SettingsTest, SearchTest, MainActivityTest, TabsTest, ChannelsTest, PhoneReceiverTest, AdsTest and ChatTest each inline a Wait.until call with a 20-second limit and an anonymous Callable. The first copy checks that ServerConfig.edgeServer is non-null and starts with "http://127.0.0.1". The second checks that PlayEngine.getEngine().engineState equals Constants.ENGINE_IDLE. Wait already owns the generic polling loop, so it is the natural home for these two named waits. Putting them there is better than a shared base test class, because the tests don't share a hierarchy and already call Wait statically.

I'll move the predicates, labels and 20-second limit unchanged, so the timeout messages and timing stay the same. Wait then needs imports for ServerConfig, Constants and PlayEngine. Test files that no longer use PlayEngine or Constants lose those imports, and I still need to check each file for other uses before dropping one. MainActivityTest keeps its pre-check on edgeServer before building the activity. Waits with different predicates, such as PhoneReceiverTest's wait for the sound, stay inline. The existing tests passing unchanged is the check here.